The settings tab content holds a `listener` field typed as `KeypadMode`. That field is really the setting that decides what labels a SIM: its number or its carrier name. The wrong type makes the settings screen hard to follow and easy to wire to the wrong choice. The field and the constructor parameter should carry the SIM-label setting's own type, so the code says what the value means.

`EvteFenSettingsTabContent` stores a `listener` field and takes it as a constructor parameter, typed `KeypadMode`. Its neighbours already use named setting types: `AppLanguage`, `AppTheme`, `PhotoShape`, `FontSize` and `SimSelection`. The settings enums are being collected into one set, and that set has `CarrierField`, whose constants Number and CarrierName choose what labels a SIM. That matches what this slot carries, so I retype both the field and the constructor parameter to `CarrierField`. I keep the parameter at the same position in the constructor, right after `footer`. I also keep the name `listener`, because renaming it would touch every reader of the field.

Every caller that constructs this class, and every reader of `listener`, probably passes or expects a `KeypadMode` today. Those call sites still need a look and must switch to `CarrierField`. Ordinals matter here, since the Java screens switch on them. Any switch over this value has to line up with Number and then CarrierName, in that order. A test should build the content with each `CarrierField` constant and check the SIM label: the number for Number, and the carrier name for CarrierName.